The read-only data writer for the immutables pool still compiles against the old package layout and depends on fixed class slots held as statics on `Attribute`: a bootstrap class, a separate entry-array class and an object-array class. After the package reorganisation those references no longer match what the rest of the linker uses.

The writer should work with the current layout. The object that ends the pool should be the runtime's `java/lang/System`, taken from the class path being linked. If that class is missing, the build should fail with the loader's usual class-not-found error instead of going ahead with a stale slot.

Today `AbstractRodataWriter.stop()` lays out the entries and registers `Attribute.ENTRY_ARRAY` and `Attribute.OBJECT_ARRAY` with the layout builder. `reset()` and the header writer take the bootstrap class from `Attribute.BOOTSTRAP_CLASS`. `headerSize` comes from `writer.offsetOf` of that class. The object after the zero-filled header is emitted with `frame.emitObject(new KindRef(CT), ...)`. The resource handles are built from `context.getTarget()`, and the imports point at `com.base.collection`, `linker.layout` and `descriptor`.

The neighbouring code has already moved on. `PropertyTableBuilder` imports `ObjectTable` from `com.base.util`, `ClassLayoutBuilder` from `engine.layout` and `DescriptorSource` from `code`. It registers `Attribute.objectArrayClass` for its tables. The new `ImmutablesWriter` resolves its inputs through `context.systemLoader` and the bundle loaders. So the cause is a writer left on old names: static class slots that probably no longer exist in that form, plus an old handle and emit API.

For the bootstrap object, one option is to add another static slot next to `objectArrayClass`. I'd rather not, because nothing in the walk reaches `System`, so a static slot would need someone else to load it. Instead I load it by name where it is needed. In `stop()` I intern "java/lang/System" through `context.getSymbolTable()`, resolve it with `context.systemLoader.resolveType`, link it, keep it in a field, and register it with the layout builder. That gives the loader's own error when the class is missing, and it keeps the choice of class visible in this one place as a constant.

The entries array no longer needs its own kind. The entries can be objects of any class, so both the key array and the entry array are `Object[]` and both use `Attribute.objectArrayClass`. That class then gets registered here and also in `PropertyTableBuilder`. I still need to check that `ClassLayoutBuilder.register` accepts the same class twice without harm.

There are a few edge cases. `reset()` now reads the field set in `stop()`, so it depends on `stop()` having run first. The comment already says the layout in `stop()` must come first, and I'll update it to name the bootstrap class. The cast of the resolved type to `ClassType` assumes a plain class name, which holds for `System`. The header loop writes zeros in 4-byte steps up to `headerSize`, then emits the bootstrap object at the index where the loop stopped. If `offsetOf` ever returned a value that is not a multiple of 4, that index would overshoot, so it is worth keeping in mind. Along the way, the handles switch to `context.getByteOrder()` and the emit call becomes `frame.emit`, following the current engine API. `ImmutablesWriter` overrides `stop()` and calls `super.stop()` before writing its information, so it picks up the new registration without further change.

A test should check several things. `headerSize` should equal the layout builder's offset of the resolved `System` class. The word at that position should hold `System`'s kind reference. Both the key and entry arrays should carry the `Object[]` kind. The buffers should follow the context's byte order. A class path without `java/lang/System` should stop the build with the loader's class-not-found error.